Loading a color state list on API 23 and newer crashes with a NullPointerException whenever the framework fallback path runs. Separately, the XML parser opened for the custom inflation attempt is never released. Theme-aware color lists should load reliably without leaking parsers.

Right now the color state list lookup first tries ColorListInflater.inflate on an XML parser. If that yields nothing, it falls back to the framework. On SDK_INT >= 23 the fallback casts null to ResourcesHelper.ThemedLoader and calls load on it, so every call down that branch throws a NullPointerException. The comment there already admits this. The sensible fix is to call res.getColorStateList(resId, theme) directly, since that themed overload exists on API 23 and up and the else branch already uses the unthemed one for older releases. Adding yet another wrapper with a real ThemedLoader instance would only add indirection. The try block also never closes xml, and the catch swallows any exception, so the parser leaks on both success and failure.

I'll close it in a finally. Only its own try is touched, so the branch logic and caching stay as they are: only inflated lists are cached. A test should resolve a color on API 23 or newer where custom inflation fails and confirm it returns the themed list instead of throwing. A second test should check the parser is closed even when inflate throws.